The entry provider type used by the navigation content code is still called `qe2`, so readers of `ni0`'s kind-4 branch and `ScreenContentLambda3` cannot tell what it does. It should carry a descriptive name, consistent across every file that uses it, with behavior unchanged.

In the `navigationEntry` branch of `ni0`, field `e` is cast to `qe2` and invoked with the target's key `a` to produce the `NavigationEntry` that the decorator composes. The Javadoc already explains that role, but the type name says nothing. `ScreenContentLambda3`'s default case casts its third field to the same `qe2` type. I am renaming the type to `NavigationEntryProvider`, which matches how both sites already use it, and updating the casts and the kind-4 comment to match. I am not adding a new type or wrapper. A plain rename keeps the `invoke` call and the cast semantics as they are.

The rename has to reach the class declaration and every other reference, including ones I have not opened yet. Any stale `qe2` cast would fail to compile. I still need to search for remaining uses. I am leaving the other unclear names, `vz` and `wu1`, alone. A test should confirm that the kind-4 content still resolves the entry for the given key and composes it through the decorator, or falls back to the entry's own content when there is no decorator.